The two-step authentication screen's activity calls library members through short, unclear names: a one-letter call on the navigation graph, one on the support action bar, and one on the nav controller. Nobody can tell from reading it what these calls do. They also only work if those exact names exist in the library build. I want the activity to use the normal public names of the navigation and AppCompat APIs. It should behave exactly as it does now: start on the phone/address screen, show or hide the up arrow and back text per destination, set the same titles, and make the back text return to the type selection screen.

Right now the activity inflates `R.navigation.authentication_graph` itself and calls `E(R.id.phoneAdderssFragment)` on the graph. Only after that does it assign the graph to `navController`. Next it adds a destination listener. For each of the eight destinations, the listener calls `s(true)` or `s(false)` on `supportActionBar`, toggles `binding.backText` between VISIBLE and GONE, and sets `toolbarTitle`. A click on `backText` calls `m(R.id.authSelectAuthTypeFragment)` on the controller. The logic is clear from context, but the calls themselves are not.

The cause is simply the names. From the arguments and the surrounding comments, `E` sets the start destination. The comment says the graph is adjusted before the controller sees it, and the phone fragment is the screen shown first. `s` takes a boolean, and its value tracks whether a back affordance is wanted, so it is `setDisplayHomeAsUpEnabled`. `m` with a destination id is `navigate`. I map each one to its public name: `navGraph.startDestination = ...`, `supportActionBar?.setDisplayHomeAsUpEnabled(...)` and `navController.navigate(...)`. I leave the resource ids alone, including the `phoneAdderssFragment` spelling, because they are real identifiers in the graph and layouts.

I am not going to restructure the eight `if` blocks into a `when` or a lookup table, even though the repetition invites it. A pure renaming pass keeps the change easy to verify, so any change in behaviour would be a bug rather than a side effect of refactoring. For the same reason I keep the order intact. The start destination must be set before `navController.graph` is assigned, and the listener must be added after the graph is set. The comment relies on the listener firing immediately for the current destination. That first call is what configures the toolbar for the phone screen on launch.

Other places in the project use the same kinds of short names. Examples are the toolbar setup and `onSupportNavigateUp` in the address list, and the fragment and dialog calls in the phone/address fragment. Those are being renamed in the same sweep, so nothing should be left calling the old names. I still need to check the base activity and any remaining callers, to confirm that `binding`, `backText` and `toolbarTitle` keep the names this class uses.

A test should launch the activity and check the first screen. The phone/address fragment should be the current destination, with the up arrow enabled, `backText` gone, and the two-step title shown. It should then navigate to a video-authentication destination and to the selfie destination. There it should assert that the up arrow is disabled, `backText` is visible, and the title is the smart-video title or the selfie title. Finally, clicking `backText` should land on `authSelectAuthTypeFragment`, with up enabled and the two-step title back.